After the checkout screens return, the payments host does not act on what they report. A confirmation that succeeds or is cancelled, or a confirmation error, goes unhandled, so the purchase never moves on to checking the payment or resetting. A tokenization result with no data should reset the session, but today it only clears when an operation is already running, and then it releases a lock it does not own. The host should react to every result the checkout callbacks send, and it should show the "unknown error" code 6844 when a confirmation error carries no details.

Today processAction in PaymentsHost matches ClearResult, PayloadResult, ConfirmResult, RetryResult and OffsetResult. The result callback now sends ConfirmationSucceeded, ConfirmationCancelled, ValueResult (carrying a nullable PaymentError), ClearResult and PayloadResult. The confirmation results therefore need their own branches. I'll map ConfirmationSucceeded to PendingCheckAction, so the session goes on to check the payment, and ConfirmationCancelled to ClearAction. A ValueResult with an error goes to the session wrapped in PayloadWrapper. Without one it becomes StateValue(ValueState(null)), which handleStep now matches as ValueState and shows as code 6844. PayloadResult should call the session's paymentFlow in place of processPayload, still inside withContext on the session's IO dispatcher.

The ClearResult branch has its condition backwards. It clears only when operationLock.isLocked, and then its finally releases a lock that some running operation holds. I'll use tryLock instead. That way the clear runs only when nothing holds the lock, and the lock released afterwards is the one this branch took. When an operation does hold it, that operation ends the session itself, so skipping the clear is correct. I'm not waiting on the lock because a later clear could then wipe a session that has already finished.

Result is a Java interface, not a sealed type, and the when is used as an expression, so it needs an else branch. I'll return Done there; Done already passes through the rest of the function without effect.

Tests should cover ClearResult in two cases. With the lock free, the state clears and the lock is free again afterwards. With the lock held, nothing clears and the lock stays held. They should also check that each confirmation result sends the expected action, and that ValueResult(null) leads to the 6844 message.